The other-user profile screen no longer fits the reworked post list. The shared post adapter now takes a single listener with new callback names and a plain item list instead of paged data. The home view model's like and bookmark actions are renamed, and the profile layout's chat and add-friend controls have new names. The screen also feeds the home feed into the same list that shows the viewed user's posts. I want this screen to build against the new pieces and show only that user's posts. The header, friend status and chat/accept buttons must keep working.

Today OtherProfileFragment implements PostAdapter.PostListener. It overrides onPostLiked, onBookmarkClicked, onReportPost, onCommentClicked, onImageClicked, onMentionsClicked, onPostEdited and an empty onFollowChanged. In onViewCreated it observes homeViewModel.getPosts() and pushes each PagingData into postAdapter with submitData. It then hands profileViewModel.observePosts(userId) to FragmentPostsObserver, which writes into the same adapter. It also observes observeUser with an inline lambda. On UiState.Success that lambda loads the avatar with Glide, fills the name, email and count views, makes friendsTextView clickable when userId matches the signed-in uid, and calls setFriendStatus. observeProfile sets up a second lambda that only calls setFriendStatus.

The shared PostAdapter is now a ListAdapter with a Listener interface, and every method on it has a default body. So PagingData and submitData no longer apply, and the old callback names no longer match anything. Removing the getPosts subscription is more than a compile fix. It was the wrong data for this screen, because home-feed pages could overwrite or mix with the viewed user's posts in one adapter. The user's posts come only from observePosts through FragmentPostsObserver. I need to check that FragmentPostsObserver submits a plain list now.

For the callbacks I map each old name to its new Listener name. onPostLiked becomes onLikeClick, calling homeViewModel.toggleLike. onBookmarkClicked becomes onBookmarkToggled and keeps the same branch on post.bookmarked, but calls bookmarkPost instead of addBookmark. onReportPost becomes openReport, onCommentClicked becomes openComments, onImageClicked becomes openPostImage, onMentionsClicked becomes openMentionedUsers, and onPostEdited becomes onEditClick. Each keeps its navigation target and bundle. onPostClicked keeps its name. onFollowChanged goes away because the new Listener has no such method. The defaults mean onReportClick, onBookmarkClick and onMentionsClick forward to these names, so the row actions still reach the screen.

The view binding changes to PostDetailBinding. The controls I touch are now chatButton and addFriendButton, so the chat click handler, the add-friend handler and setFriendStatus all switch to those names. I am replacing both inline observeUser lambdas with a shared OtherProfileFragmentObserver(1, this), so the header filling and friend-status logic live in one place and are not duplicated. That observer has to reach the fragment's state from outside. So binding and postAdapter become public, and friendStatus and friendAction become @JvmField vars. Inline lambdas would keep everything private, but they would keep two diverging copies of the same Success handling. One catch is that observeProfile now fills the whole header as well, not just the friend status. Since the data is the same that should be harmless, but each call still adds another observer.

Some things need a look. The old code's clickable-friends rule for the signed-in user's own profile, and the Glide placeholder and error drawables, now depend on what the observer does. I should confirm it keeps both. setFriendStatus stays private, so I must check how the observer applies the status, including relabelling chatButton to "Accept" when a request is received. The chat button handler branches on friendStatus, so the observer must keep friendStatus in sync. The null userId still becomes an empty string everywhere. The ProfileFragment has gone through the same listener and adapter migration, so the names should line up across both screens.

A test should pin down a few things. A like tap reaches toggleLike. A bookmark tap calls removeBookmark when post.bookmarked is set and bookmarkPost otherwise. The report action navigates with postId, or an empty string when postID is null. The list holds only posts from observePosts and never home-feed items. After a Success user state, the header fields show the user's data and addFriendButton shows the right label and background for "Friends", "Request Sent" and "Request Received", with chatButton reading "Accept" in the last case.